The CALL_PHONE permission request code 100 is hard-coded separately in MainActivity, the page fragments and the fragment extension helpers, and ServesPageFragment also spells the permission as a raw string. Every caller should share one named value, so they cannot drift apart and silently break the grant handling in MainActivity.

Right now ServesPageFragment.checkPermission checks and requests "android.permission.CALL_PHONE" as a string literal and passes a bare 100 as the request code. The other fragments, the extension helpers and MainActivity use Manifest.permission.CALL_PHONE but each repeat 100 on its own. MainActivity's onRequestPermissionsResult only reads the SIM subscriptions when requestCode == 100. So if any one call site changed its number, that grant would quietly stop reaching the handler. Nothing links these values except convention.

I'll use one shared constant, Constants.CALL_PERMISSION in the util package, imported into every caller and into MainActivity's check. A constant per file would only move the duplication around. In this fragment I'll also switch to Manifest.permission.CALL_PHONE. It is the same string at runtime, but it matches the rest of the app and a typo can't slip in.

Behaviour stays the same as long as the constant keeps the value 100. I still need to search the project for any remaining literal 100 used as a request code. A test should confirm that a grant started from a fragment still reaches MainActivity's SIM-reading branch.